The network response callbacks hold the AES-decrypted payload under inconsistent local names, such as `decrypt` and `str2`. `decrypt` reads like a verb, and in these callbacks it sits right next to the `AES.decrypt` call it holds the result of. The variable should get one clear, consistent name everywhere, so the callbacks are easier to read and search.

In the note-list callback of `BoutiqueNotesListActivity`, the response string goes through `AES.decrypt` with the key and IV resources. The result goes into a local called `decrypt`, which is then printed with the "JSON_noteList=" prefix and parsed into a `JSONObject`. The name clashes visually with the method it holds the result of. Other callbacks use the same pattern, and one of them calls it `str2`. I'll rename the local to `decrypted` in every place it is used here, and apply the same name in the sibling activities and fragments, so the whole codebase agrees.

This is a pure rename, so behavior must not change. The same string is printed and parsed, and the `result` check and loading-dialog dismissal stay as they are. A reference I miss would fail to compile, not fail at runtime, so a clean build is the main check. No new test is needed beyond confirming the existing response handling still parses.